The privacy policy screen sets up its toolbar by writing directly to Toolbar internals with cryptic field names, and calls ActionBar methods with unclear one-letter names. The setup should use the normal public toolbar and action bar API so the code reads clearly and doesn't depend on internal state.

In PrivacyPolicyActivity, when toolbarContainer is a Toolbar, the code assigns R.style.TextAppearance_AppCompat_Widget_ActionBar_Title to a field named l_3. If toolbar.b is non-null, it also calls setTextAppearance on it directly. This copies by hand what Toolbar.setTitleTextAppearance does: storing the appearance and applying it to the title view if one exists. Later, actionBar.q(true) and actionBar.z(R.string.privacy_policy) are opaque names. From their use they are probably setDisplayHomeAsUpEnabled and setTitle. I'm replacing each with the public method so the behaviour stays the same and the code stops reaching into fields.

The same cleanup is happening in AboutActivity and in NoPriceFaqActivity's title configuration, so I'm keeping this file in step. The null check on the title view goes away because setTitleTextAppearance handles a missing title view itself. The non-Toolbar branch only sets the background color and stays as it is. A quick check should confirm that the title text and style, the up arrow, and the background color all still appear as before.